Some screens read the user's ring lists and collected rings from local storage: the mine-tab ring lists, the ring-list page, the join-a-ring-list dialog, and the collected-rings page. Nothing keeps that storage in step with the server. When a ring list is created, renamed or deleted, or when a ring is liked or unliked, the server call succeeds but these screens don't change. A newly created list never appears, so no song can be added to it, and a liked ring never shows up as collected. After each successful call, local storage should match what the server answered.

Right now the ring-list calls in ServerApi, createRingList, updateRingListDetails and deleteRingListDetails, send their request with Object.class as the answer type. The listener gets the result and nothing else happens. The addOperation overload that takes a MusicBean just passes the bean's id and the caller's listener to the id-based overload. So no successful answer ever reaches local storage. MineRingListActivity, JoinRingListDialog and MyCollectRingFragment read from local storage, which explains why they show stale data.

The fix belongs at these call sites. Every screen that creates, edits, deletes or likes goes through them, so handling it here covers all callers without touching each activity. I'll wrap the caller's listener. On success, the wrapper first updates local storage and then calls the original onSuccess, so a screen that reloads inside its callback already sees the new state. onError passes through unchanged. For the two ring-list calls that return a list, create and update, I'll switch the answer type to RingListDetails so the data can be stored as it is. Delete still gets Object.class, but the wrapper receives the id so it can remove that entry. One small helper, keepRingList, can cover all three: a non-null deletedId means delete, otherwise save the data if it is non-null. A null data on create or update then leaves storage untouched and doesn't crash.

The AppDataUtils side needs matching pieces. saveRingList, when it finds an existing id, should update the name, description and cover in place but keep the songs. The server's answer probably doesn't include the songs added locally, and replacing the entry would lose them. An unknown id is appended. deleteRingList removes every entry with that id. For likes, saveCollectedRing removes any entry with the same id and, when liked, puts the ring at the front, so liking twice never creates a duplicate. I'm only changing the MusicBean overload of addOperation. The MediaDetailsInfo overload stays as it is for now, although a matching wallpaper helper exists in AppDataUtils. The bean is marked final, and the anonymous listener captures it.

One edge case is the order: storage is written before the caller's onSuccess runs. Another is that writes use commit() rather than apply(), so a screen that reads right after the callback sees the result. The cast to RingListDetails depends on send parsing data into the class it is given. That probably works, because the other calls already pass their own bean classes.

A test should go through the real screens against the local backend. It creates a list from the mine tab and checks that the adapter gains one item with the right name. It also creates two lists in MineRingListActivity and checks there are two. Then it edits a list and checks the name changes while its songs remain, deletes a list and checks it is gone from the mine tab and MineRingListActivity, and likes and unlikes a ring to check it appears in and leaves the collected list.